The comments on the UI-thread completion runnables for track deletion say the track layer is "redrawn" or "refreshed." The code actually calls clear() on it. The wording should match the behavior, so readers are not misled about what happens to the map layer after a delete.

In DeleteTrackDoneRunnable.run(), the steps are: dismiss the progress dialog, call TrackRecorder.hideTrackPopup, then call trackLayer.clear() on the panel reached through deleteRunnable.clickListener. Finally it runs the optional callback. The class Javadoc says the track layer is redrawn. The inline comment says "Refreshing the layer drops the deleted track." Both describe clear() as a refresh, which suggests the layer is rebuilt with the remaining tracks. I can't confirm that from this call, so the comment should just say the layer is cleared. Whether something repopulates it later needs a separate look. Changing the code to do a real redraw would change behavior, and that isn't the goal here.

DeleteAllTracksDoneRunnable has the same shape and the same misleading wording, so I'm updating its Javadoc and inline comment to match. Other files may need the same fix. Nothing executable changes, so no test is needed beyond confirming the build still compiles.